The remote screen's top-right button does nothing, so users cannot reach the help pages for the model they paired. Tapping it should open a manual listing that model's help entries, and tapping an entry should open the matching help page in the app's in-app web viewer, with the entry's title and a toolbar. Today the help-entry click in the options fragment does not reliably start that viewer, and the old options screen's help links should open the same viewer too. Users need working, model-specific instructions, FAQs and guides from inside the remote.

Right now the click listener in EltadorOptionsFragment strips the "option_" prefix from the preference key. It builds the URL with buildHelpUrl from settingsViewModel.currentDeviceName and the lowercased language it reads through remoteViewModel.language.e(). It then hands everything to a helper, d_2, whose f, g and a methods are unclear. The title comes from it.B(), and hideCategories hides entries through w0(false). I can't tell from these calls what intent gets built or how it is started. The viewer the rest of the app now uses is com.ixtetia.legee7.WebViewActivity, but this fragment still points at tw.com.eltador.remote.WebViewActivity, so the manual would not land on the expected viewer.

I'll drop the helper and write it out plainly. I'll build an Intent to com.ixtetia.legee7.WebViewActivity, put "URL", "TITLE" (from the preference's title) and "SHOW_TOOLBAR" = true as extras, and call the fragment's startActivity. The language will come from the LiveData's value. I could keep the helper and only swap the target class, but I can't reason about what it does. A direct startActivity on the fragment is also what a Robolectric shadow can observe through getNextStartedActivity. In hideCategories I'll use isVisible = false, which plainly says what the code does. The casts to PreferenceCategory stay, along with the comment warning that a plain Preference under those keys would throw.

Edge cases: a null language value still falls back to an empty string, so the URL gets an empty language part rather than crashing. The video category is hidden only when the device is ELTADOR288, and that rule stays. The device name has to reach the fragment somehow. The hosting manual activity probably passes "currentDeviceName" so that the activity-scoped SettingsViewModel can read it from saved state, and I still need to check that wiring.

Around this, RemoteActivity needs a btnTopRight listener that starts the manual activity with the paired DeviceName. That activity hosts this fragment under the tag "EltadorOptionsFragment". The older options screen's help-entry listener should also start com.ixtetia.legee7.WebViewActivity. A test should start RemoteActivity with an ELTADOR2S device and press btnTopRight. It should then build the started manual activity, click "Instructions" and "User Manual", and assert that the next started activity is com.ixtetia.legee7.WebViewActivity with the model-specific URL extra. The older options screen should be covered the same way.